The paged river list misbehaves in a few ways. If the user edits the search box without submitting and then scrolls down, the next page is fetched with the new text, so results from two different searches end up mixed in one list. Scrolling to the bottom again before a page arrives fires duplicate requests, which can add the same rows twice. Switching to the tab quickly can start the first load twice, and changing the region or scrolling before the first data arrives triggers requests too early. Paging should always continue the search that is currently shown.

Right now loadData, the load-more path, reads etSearch.getText() every time it asks the presenter for the next page. Every request that resets to page 1 (initData, the region picker's selectType, pull-to-refresh, and the branch that reloads when dxzqh is set) also reads the box directly. Nothing records which text produced the rows on screen. Typing in the box without searching and then scrolling makes page N come from a different query than pages 1..N-1. The fix is to capture the query when a page-1 load begins and have load-more reuse it. The fragment already has an rvnm field, so I assign it in each of those reset paths and pass rvnm from loadData.

The second problem is re-entrancy. The scroll listener calls loadData whenever the list goes idle with the footer as the last visible item and isHasData is true. Nothing stops a second call while the first request is still in flight. Because isClearList stays false on this path, each response is appended, so two overlapping requests for the same page probably duplicate rows. I add an isLoadingMore flag: loadData returns early while it is set, sets it before calling the presenter, and both getRiverList and showError clear it. Clearing it in both callbacks matters. If only success cleared it, a single network error would block paging for good. I leave refresh and the reset paths unguarded on purpose. They restart from page 1 with isClearList true, so they are a different kind of request.

Third, setUserVisibleHint posts initData with a 500 ms delay whenever the tab becomes visible and isFirst is true. isFirst is only cleared inside that delayed runnable. Showing, hiding and reshowing the tab inside that window posts a second initData. Clearing isFirst at the moment the task is posted fixes this, and I update the comment above it to match.

Fourth, the adapter probably only exists after the first response arrives. Until then the scroll listener and selectType can fire and send requests ahead of the initial load. I add an adapter != null check to the scroll condition. In selectType I still store userxzqh before returning early when the adapter is null, so the pending initData picks up the chosen region rather than losing it. I need to check where adapter is actually created, to be sure a failed first load does not leave it null for good. If it does, the region picker would do nothing until a refresh.

There are edge cases I am choosing to leave alone. A pull-to-refresh can land while a load-more response is still outstanding. The late append could then mix into the fresh list. The flag does not address that, and I am not widening the scope here. The page-1 paths keep passing etSearch.getText() to the presenter. Since rvnm is assigned from the same text just before, the value sent is identical.

Tests should pin down several things. Editing the search box after page 1 and then scrolling must request page 2 with the original query. Two idle-at-bottom events before a response must produce only one request. After showError, a further scroll must request again. Toggling visibility twice within 500 ms must run initData once. Picking a region before the first load must not send a request, while the later initData must use that region.